Opening the lottery pendant dialog repeatedly in a kuqun chat room causes two problems. First, every time the dialog is shown, another lifecycle observer is attached to the chat fragment, so observers pile up for as long as the fragment lives. Second, the room id is added to the H5 URL with "?roomid=" even when the URL already has a query string, which gives a malformed URL, and an id already passed as "&roomid" is not recognised, so a second one is appended. The dialog should still close on the relevant lifecycle events, with no observer build-up, and the URL should carry the room id exactly once with correct syntax.

Right now each call to the dialog-showing method makes a new KuqunWebDialog, stores it in pendantDialog, and registers a fresh KGLifeCycleObserver on the fragment. That observer reads the pendantDialog field rather than capturing the local dialog, so every observer already acts on the newest dialog. The older ones are redundant duplicates: they all check the same instance, and once the first has dismissed it, isShowing() is false and the rest skip it. They cost memory and they keep this manager referenced through the fragment's observer list. Because the observer only depends on the field, one observer per fragment is enough. I'll remember the fragment I registered on in a new observedFragment field and register only when the incoming fragment is different. Unregistering and re-registering on each call is the other option, but it needs the observer kept as a field and depends on an unregister API I haven't checked, so the identity check is simpler. One edge case: if the manager is later handed a new fragment, the old fragment's observer stays registered. It still only dismisses pendantDialog on events 7 or 4, so it does no harm, but it isn't removed.

For the URL, the current check only looks for "?roomid", and it always appends with "?". I'll treat either "?roomid" or "&roomid" as already present. When the id is missing, I'll join with "&" if the URL has a "?" and with "?" otherwise. This is still a substring check, so a parameter such as "&roomidx" would count as present. That is acceptable here.

Tests should check three things. Showing the dialog twice on the same fragment registers exactly one observer, and that observer dismisses the latest dialog on event 4 or 7. A URL with no query string gets "?roomid=". A URL with an existing query gets "&roomid=", and showing the dialog again adds nothing.